Several view callbacks in SuggestingFragment keep copying `this.binding` into numbered locals (binding2, binding3, …) and null-checking each copy before touching one view. This happens in the detail display, the comment-sent handler and the two footer toggles. The fragment already has a single accessor for the binding, but these methods don't use it. The repetition makes the methods hard to read and easy to get wrong when a view is added. The callbacks should read cleanly through that one accessor. What users see must not change: texts, the likes label, comment clearing and reload, and footer visibility.

Every callback I'm touching follows the same pattern. It first returns early if `this.binding` is null. Then, for each view it updates, it copies the field into a fresh local, calls `Intrinsics.checkNotNull` on that local, and reaches into it. The suggesting-display method does this four times, for the title, description, date and likes label. The comment-sent handler does it twice, for hiding the keyboard and clearing `commentEt`. The closed-footer and open-footer methods each do it twice to swap `footer` and `footerClosed`. None of these copies serves a purpose beyond the null check.

The cause is plain duplication rather than a bug. The fragment already exposes `getBinding()`, which these methods can call instead. I still need to look at its body to confirm it performs the same not-null assertion on `this.binding`. If it does, every repeated local-plus-check pair can collapse into a single `getBinding().view` expression with the same failure behaviour. I'm choosing the existing accessor over two alternatives. One is hoisting a single local per method after the early return. The other is adding another helper. The accessor is already the fragment's intended entry point, and a second pattern would just be more to keep consistent.

I'm keeping the early `if (this.binding == null) return;` guards exactly as they are. They are what make these callbacks harmless when the presenter answers after the view is gone. Because of them, the accessor is only reached while the binding is set. Everything runs on the main thread, so the binding can't become null between the guard and the view access. That means no new failure path appears. I'm also leaving the surrounding logic untouched:
- `this.comments.clear()` still comes before the new comments are added.
- The date formatting branch stays the same, including the null fallback.
- The likes label is still built as the count followed by " Me gusta", which gives "null Me gusta" when the likes list is null.
- `Intrinsics.checkNotNull(suggestingComments)` stays as it is.
- `Intrinsics.checkNotNullExpressionValue(editText, "etComment")` stays as it is.

Ordering matters in the comment-sent handler. The keyboard must be hidden first, then the text cleared, then `loadSuggesting(this.suggestingId)` called on the presenter if one exists. I'll keep that sequence exactly. For the date, I'll still take `getBinding().textDate` into the `textView` local before formatting. Only the way that reference is obtained changes.

Nothing outside these methods needs to change. No other file depends on the numbered locals. Once they're gone, `FragmentDetailSuggestingBinding` may no longer be referenced in the edited methods, so I should check whether its import is still used elsewhere in the file before touching it. Probably it is, because `getBinding()` and the field are typed with it.

A test should confirm behaviour is identical before and after:
- Showing a suggesting with a title, description, creation date, three likes and some comments sets those texts, shows "3 Me gusta", and replaces the comment list rather than appending to it on a reload.
- The comment-sent path empties `commentEt` and asks the presenter to reload with the same id.
- The closed and open callbacks leave exactly one of `footer` and `footerClosed` visible.
- Each callback invoked after the view is destroyed, with the binding null, returns without throwing.